With no network, opening the saved-images screen or the daily-images screen should show the "Please check Your internet connection" snackbar and send no request. Today neither screen does this reliably. The saved-images screen tries to show its snackbar before its list has been looked up, and the daily-images screen anchors the snackbar on a list reference that nothing sets when the screen starts. Offline users should get the message instead of a failure, and a test should hold both screens to this.

When the network is down, both DownloadImageCode and ImagePathActivity skip the request and call Snackbar.make on a recyclerView field. In DownloadImageCode, onCreate sets the content view and goes straight to retrofitLoad. Nothing on that path assigns recyclerView, so the anchor is probably null or left over from an earlier instance. ImagePathActivity has an ordering problem. onCreate calls retrofitLoad before initUi, and initUi is the method that finds the list. So the offline branch runs before the anchor exists.

The fixes are small. DownloadImageCode should look up R.id.recy_downloadImage in onCreate before retrofitLoad. ImagePathActivity should call retrofitLoad after initUi but before setToolbar, which still needs initUi to have filled reversImage first. The list is still built from disk before any download completes, so moving the call changes nothing for users who are online. I'll update the comments next to those calls so they say why the order matters. I could null-check the anchor inside the offline branch, but then the message would silently disappear, and that is the outcome I'm trying to fix.

In the test, I first put a saved image in the folder, because the saved-images screen needs one to open. I'll pull that setup out of the existing saved-images test into a helper that both tests share. Then I clear service.requests, switch the test offline, and open each screen. I check that the snackbar text matches on the recy_imagePath and recy_downloadImage views, and that service.requests is still empty afterwards.